Paging through hierarchy or child members goes wrong whenever a query filter is active on that hierarchy. The pages come back short or empty, and the counts shift, because the filter only acts on the slice of members that was already cut out for the page. It does not act on the full member set. Separately, a filtered member lookup always returns the first page no matter which starting offset the caller asks for. Filtered member lists should page consistently: each page should be the requested window of the already-filtered members, beginning at the requested offset.

In both member-listing paths the code builds the base member expression and applies the optional `filter` to it. It then wraps that expression in a `SubSet(exp, from, to)` call right away. Only after that does it loop over the enabled query `filters` for the matching `hierarchyId`, passing the subset through `FilterBO.filterExprDirect`. So the query filter runs on a window that has already been taken. If from is 20 and to is 10, we take members 20–29 of the unfiltered set and then drop the ones that fail the filter. The caller asked for members 20–29 of the filtered set. Pages come out smaller than requested, can be empty while matching members still exist further on, and never line up with a filtered total.

The fix is to change the order. I'll run the query-filter loop on `exp` itself, then build the `fromLt`/`toLt` literals and the `SubSet` call last. The MDX string still comes from `subset.toMdx()`. I considered moving the paging out of MDX and slicing the result list in Java. The code already relies on `SubSet` inside the query, though, and keeping the paging there avoids pulling the whole member set back. Reordering is the smallest correct change, and it has to be made in both places, near line 701 and near line 849, since they are copies of the same pattern. The `OlapException` handling that throws `META_GET_CHILDREN_MEMBER_ERROR` stays as it is.

The third spot is the filtered lookup that calls `getMembers(m, hierarchy, filterExp, 0, size)`. It ignores its `from` parameter and always hard-codes 0, so every request gets the first page. I'll pass `from` through. I should check that `from` in that method has the same meaning as the start argument `getMembers` expects, probably a zero-based offset. Callers that relied on always getting page one should be unaffected, since they most likely pass 0 anyway.

A test should use a hierarchy where an enabled query filter removes a known set of members. It should request a page with a nonzero offset and assert two things: the page holds exactly the next filtered members in order, and its size equals the requested count wherever enough filtered members remain. It should also check that a filter on a different hierarchy leaves the paging alone. Another test should confirm that the filtered lookup with a nonzero `from` returns members starting at that offset.